When the user leaves the second setup screen without choosing this keyboard, its periodic check for the default keyboard keeps running. If the keyboard becomes the default later, the destroyed screen still opens the next screen. Once that screen is gone it should stop checking and never navigate.

Tapping bt_Active on SecondScreenActivity starts a timer. Every 100 ms the timer posts a check to the main thread, and when the keyboard has become the default the check opens the next screen. Nothing cancels that timer when the activity is destroyed, so the polling outlives the screen. I plan to override onDestroy, call super, and cancel the timer if one exists. The null check matters because the user can leave without ever pressing the button. Cancelling in onDestroy rather than onPause is deliberate: onResume already calls openMainIfDefault to handle the user changing the keyboard elsewhere and coming back, and the polling should keep going while the user is in system settings.

I'll add a test to SetupScreensTest that sets the keyboard to "enabled", presses the button, and then pauses, stops and destroys the activity. After that it switches the keyboard to "default", waits for the checks with waitForChecks, and asserts that no next screen was started. Checks already posted to the main thread before cancellation might still run. The test waits once after the destroy and before the keyboard changes, so the assertion only covers checks made after cancellation.